The helper that `AvailableUpdate.toString()` relies on for building its string is called `HashBuilder`, which suggests hashing, not string building. The helpers should carry names that say what they do, so readers of data classes are not misled. The output of `toString()` must stay exactly the same.

Today `toString()` in `AvailableUpdate` starts a `StringBuilder` with `HashBuilder.builderOf`, passing the version name, url and notes labels. It then calls `HashBuilder.appendAll` for notes, sha256 and the size label. Last, `StringReplacer.appendLongAndBuild` appends the size and the closing parenthesis. The helper class name says "hash", and `appendAll` says nothing about what it appends, which makes these calls hard to read. I am renaming the class to `DataClassHelpers` and `appendAll` to `appendFields`. `builderOf` keeps its name, and `StringReplacer` stays as it is.

This is a pure rename. The arguments and their order stay the same, so the output string should not change. The helper class itself is renamed elsewhere, and every other caller of `HashBuilder` probably needs the same update, so I still have to search the project for remaining references. A test should assert the exact `toString()` output for a sample `AvailableUpdate`, so that any behaviour drift is caught.